Every row read from the adapter in the pending-cows screen is cast to FindLivestockBreedEntity.Record at the point of use. This happens in the location-check flow and in the clProcess click handler. The same pattern appears in many other list screens. These casts are noise, and a wrong one would only show up at runtime as a crash. The wanted outcome is that each list's element type comes from its adapter, so rows are read with the right type and any mismatch is caught when compiling. Behaviour must stay the same: the same fields, the same distance check and the same dialogs.

Today the location callback checks that mCurrentPos is in 0 until mAdapter.data.size. It then reads addressLat, addressLog and farmName from mAdapter.data[mCurrentPos], and it repeats the cast to FindLivestockBreedEntity.Record on every single read. The distance branch casts twice more when it builds the two LatLng values for AMapUtils.calculateLineDistance. It casts once more when it takes the row to build the FindLivestockBreedRequest, and again for each ranchName. The clProcess child-click handler does the same with mAdapter.data[position]. None of these casts checks anything useful. Either the adapter already knows its item type, or the cast is an unchecked claim that throws ClassCastException at runtime if it is wrong.

The fix is to let the adapter's generic parameter carry the type. Once mAdapter.data is a list of FindLivestockBreedEntity.Record, each access is already typed and every cast can go. I considered switching to safe casts with as? and null handling. That would only hide a mismatch by quietly skipping rows, and the list holds a single kind of item anyway. I prefer that a wrong item type fails to compile. Before relying on this, I need to check the adapter class used here and confirm it declares FindLivestockBreedEntity.Record as its item type. If it doesn't, it has to be updated so these reads compile.

Several things must stay exactly as they are. The bounds check on mCurrentPos is untouched. The branch that shows LocationCheckPassesDialog when addressLat, addressLog or mDistance is null or empty keeps the same conditions. The comparison calculateLineDistance <= strToFloat(mDistance) is unchanged, so the existing example in the comment still holds: with "500", 320 m opens the audit and 620 m shows the result dialog. The request still takes subsidiesId and the other fields from the same row. The clProcess handler still branches on type and deviceExist exactly as before.

This is part of a wider sweep across screens that read typed records from their adapters. That covers ChooseCowActivity, CattleBreedRecordActivity, the message activities, the semen record fragments and ChooseRanchBreedingCowActivity, which get the same treatment. Where an entity import becomes unused, it gets dropped. Here I still need to check whether the FindLivestockBreedEntity import is used elsewhere in the file before deciding whether it stays. Any adapter whose type parameter is too loose needs tightening wherever it is declared.

Most of the checking is done by the compiler: if the build passes, the element types line up. A test or manual check should confirm the behaviour is unchanged. A row without coordinates shows the result dialog. A row within the allowed distance opens the audit with the right subsidiesId. A row beyond the allowed distance shows the dialog with the correct farmName. Tapping clProcess still routes according to type.